The PIN setup screen has to keep building and behaving the same while its shared base activities move to Kotlin. Its calls to check for recreation and to clear the PIN pad should read as the Kotlin properties these classes now expose.

PinLockConfigureActivity calls isRecreated() in onCreate, so the intro message shows only on first creation. In onPinEntered it calls pinLockView.setPinCode("") twice: once after the first entry, to ask for confirmation, and once after a mismatch. BasePinLockActivity and the Activity base it extends are now Kotlin, and PinLockView is a Kotlin class. From Kotlin, a Kotlin val or var can only be reached with property syntax, so the accessor-style calls probably stop compiling. I could keep Java-style functions on the base classes, but that cuts against the rest of the conversion. ProfileActivity is also moving to isRecreated, isAuthenticated and a transitionOut property, so I switch this screen to isRecreated and pinCode = "" as well.

Behaviour must stay the same. The intro still appears only when the activity is not recreated. The pad is still cleared on the confirm step and on a mismatch. The mismatch path still resets enteredPinCode and still posts resetInstructions after INSTRUCTION_RESET_DELAY. A test should cover three things. First, the intro does not reappear after a configuration change. Second, the pad is empty after the first entry and after a mismatch. Third, a replayed complete PIN while the pad is disabled does not count as a second entry.